Reading and saving a note is awkward and fragile. Callers pass the note's entity type as a free-form string. Reading a stored note goes through a low-level continuation trick around the notes DAO instead of an ordinary suspend call. I want the note read and save helpers to take the exhibitor data type as a typed value, so invalid type strings can't slip through. I also want reading a note to be a plain suspend call on the DAO, with the stored body returned as before.

Right now getNoteFromDb wraps the DAO's getNote in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation, so the DAO call is effectively a suspend function being invoked by hand. It then reads .body off the nullable Notes. That bypasses normal dispatch and depends on an intrinsics API. I'll probably make getNote an ordinary suspend DAO method and call it directly, which still needs checking in the DAO. Both getNoteFromDb and saveNotes also take entityType as a String. Nothing stops a caller from passing a misspelled type, and then the note silently doesn't match on read.

I'll switch the parameter to ExhibitorDataType and pass entityType.value down to the DAO and into NotesApiResponse.Notes. Storage and the sync payload stay strings, so stored rows and the server contract are unchanged. The rest of saveNotes stays the same: the PENDING status, formatUtcDate, the IO-dispatched insertNotesBlocking, and the SyncWorker request. Every caller of these two helpers has to move from strings to the enum, and the unused intrinsics import goes away. A test should save a note for a given ExhibitorDataType and read it back with the same type to get the body. It should check that a missing note returns null, and that the stored entityType string equals the enum's value.